The screen for choosing a top-up method still hands back its choice wrapped in a one-element list, as if it were a multi-select options screen. Whoever opens it has to unwrap that list to get the single method the user tapped. The screen should deliver the chosen method itself as its result, and cancel should still close it with nothing. Its screen mapping, the company step's screen and the top-up test should agree with that.

Today TopUpMethodsBinding.bind takes an OptionsPresenter. It lists presenter.options, names each row (coupon versus the other methods), and on a click sets presenter.result to Collections.singletonList(method) before closing. The company step also builds an OptionsPresenter, passing a trailing false flag. ScreenOpener maps OptionsPresenter to CustomerSelectTopUpMethodActivity. So a single-choice screen carries list semantics, and every reader has to dig the method back out of a list. I am switching to ItemListPresenter, whose items list holds the rows and whose result is a single object. On a click the binding stores the method directly. Cancel keeps calling close, so the result stays unset.

Changing the binding alone would leave the class-keyed screen map pointing at the old presenter. The map has to change, and so do the company step's constructor call (without the flag) and the opener's selector and kind in WalletJobsTest. I keep the unchecked cast of view.methods(), because it does not depend on the presenter type. The test should pin down that tapping the second row yields exactly TopUpMethod.BY_CARD, not a list, and that the screen finishes. Other places that read list-shaped results, such as the card step, probably need their own result field, and I still need to check them.